When the video call role screen handles an incoming call, the code that builds the Agora token request no longer matches how the token model exposes its fields, which are now plain properties. The screen needs to build the request again without changing what it sends.

When Is_Receive_Call is set, the screen reads the uid from the "id" preference. It then fills an AgoraTokenModel through explicit setters: the app certificate, the app id, an expiry of "100", VIDEO_ID as the channel name, and that uid. The model is then passed to ApiCallManage.agoraToken. Related files are being moved between Java-style accessors and Kotlin properties at the same time (DialogUtils.dialog, config()!!, getChatScreenController()). So the model is probably now a Kotlin class with var properties. Kotlin callers cannot call setter methods on such a class. The fix is to assign appCertificate, appId, expirationTimeInSeconds, channelName and uid directly.

The values and their order stay the same, so the request body and callback handling should not change. I still need to check that the property names match the model exactly. I also need to check that uid keeps its Int type and the expiry stays a String. Other Kotlin call sites of AgoraTokenModel probably need the same update. A test should confirm that the receive-call path still sends VIDEO_ID as the channel name and the stored id as the uid.